On the booking cancel dialog, tapping a cancel reason has no effect, because the reasons adapter is given no click listener. Selecting a reason should be reported back to the dialog so the chosen reason can be used in the cancellation flow.

In BookingCancelFragment the reasons list is a RecyclerView with a vertical LinearLayoutManager. Its adapter, CancelReasonsAdapter, is built with the reasons, a flag for whether viewModel.rideNowBookingId is non-zero, and null as its third argument. That null is probably the slot for a click listener, so taps on a reason row never reach the fragment and nothing knows which reason was picked. The fix is to pass a real listener that wraps the fragment, imported from app.coupon as MapUiSettings, with this@BookingCancelFragment and 0 as its arguments. The qualified this is needed because the code runs inside a with block on the RecyclerView. The name is odd for this role, and what the 0 means still needs a look.

The fragment probably has to implement whatever callback that wrapper calls, so the fragment side changes too. The adapter may have its own null checks that can now go. A test should tap a reason and check that the fragment receives it, in both the ride-now and the regular booking case.